In the home screen of the water drinking app, a drink gets logged with nobody tapping it, for example when the unit of drink changes after an earlier tap. The drawer listener can also be registered more than once. Only real taps should add a drink, and each drawer event should be handled once.

Right now the drink-added stream is merged with the unit stream from homeViewModel.observeUnitOfDrink() through Observables.combineLatest. That emits whenever either source emits. Once the user has tapped a drink, every later unit update re-emits the last drink and calls addDrink again, even though no one tapped anything. The throttleFirst of 1 second only hides this when the unit update arrives close to the tap. I want emissions driven by taps alone, with the current unit sampled at that moment. withLatestFrom from rxkotlin does exactly that. The pair shape of first as drink and second as unit stays the same, so the subscriber doesn't change. One edge case: a tap that comes before the unit stream has emitted anything is dropped. That is probably fine if the unit is available early, but it still needs a check.

addDrawerListener adds drawerListener each time it runs. If it is called again, for example on a re-bind, the callbacks fire more than once. Removing the same listener before adding it keeps exactly one registration. Tests should check that a unit change alone does not add a drink, that a tap adds one drink with the latest unit, and that calling addDrawerListener twice leaves a single listener.